In SHCompleteView, the replay button's container is shown or hidden through free-standing helper calls that take the view as an argument. The visibility helpers are now used as extensions on View, so these call sites need to match. The show and hide behaviour must stay the same.

The play-state handler in SHCompleteView shows the view at the end of playback. On error or while preparing, it shows the view only in fullscreen. In both cases it takes the parent of ivReplay, safe-cast to View, and passes it to toVisible(it) or toGone(it). Those helpers now probably exist as extensions on View (toVisible() and toGone()), perhaps in another file of the same change. The argument-taking form likely no longer resolves, or would conflict with the new form. So I call them on the receiver instead: it.toVisible() and it.toGone(). The null-safe cast and let chain already give a non-null View, so the extension call needs nothing extra.

I still need to check where these extensions are declared and whether this file imports them. Other callers of the old helpers will also need the same update. The visibility toggling for the view and mStopFullscreen does not change. A test should confirm that the replay container is visible after completion and gone on error or while preparing.